When a purchase (aquisição) is accepted, its installments are saved as payable expenses for the supplier, but nothing ties those expenses back to the purchase. As a result, the purchase's details cannot list its own bills. Each installment transaction created for an acquisition should be linked to that acquisition so the details can read them.

Right now criarTransacoesAquisicao hands the JSONArray of installments to listaTransacaoService.salvarListaTransacao. It passes the account loaded by idConta, the supplier's Pessoa, and an expense category that is found or created by name. The result is thrown away. The saved Transacao rows carry no reference to the Aquisicao, so once they are saved the only way to find a purchase's payables is by supplier or category. That is ambiguous when a supplier has several purchases. Transacao has an idAquisicao relation, so the fix is to capture the returned list and set the acquisition on each transaction.

I am setting it after the service returns rather than adding a parameter to salvarListaTransacao. That service is probably shared with other callers that have no acquisition. I am relying on the transactions being managed entities inside the same transaction, so the change should flush. Whether that holds still needs a look; if it doesn't, they need an explicit save. An empty installment list just links nothing. The acquisition details query also has to read transactions by idAquisicao. A test should accept a purchase and then check that its details come back with the linked payables.